The click listener for an order card's buttons reaches into its owner's fields named firstActionCallback through fifthActionCallback. These names say nothing about what each button does, and a maintainer has to trace which index means details, invoice, share, reorder or cancel. The listener should name the actions it runs plainly, while keeping today's click behaviour.

ButtonClickListener switches on a variant number. Variants 0, 1 and 2 run the owner's first, second and third callback. Variant 3 runs the fifth callback, and any other value falls to the default and runs the fourth. Each callback is read from the owner when the click happens, not when the listener is built, so a callback set later still fires. If the callback is null, the click does nothing. The field names say nothing about meaning, and the odd mapping of 3 to the fifth callback is easy to misread.

I plan to read each callback through a getter named for its action. That gives getOnDetailsClick for variant 0, getOnInvoiceClick for 1, getOnShareClick for 2, getOnCancelClick for 3, and getOnReorderClick for the default. Reading through a getter keeps the lookup at click time and keeps the null check as it is. Only this file changes, so the owner probably already exposes these getters. I still need to check that each getter returns the same callback as the field it replaces, especially that reorder matches the old fourth and cancel the old fifth. A test should click each variant, including one out of range, and check that the right callback runs. It should also check that a null callback does nothing and that a callback set after the listener is created still runs.